Parsing a JWT message fails with a crash when the incoming JSON has no usable header, because `MessageHeader.parseHeader` can return null. A message without a header should still be parsed, with its content treated as plain text rather than binary.

Right now `JwtMessage` parsing assigns the result of `MessageHeader.parseHeader(jsonObject)` to `jwtMessage.header`. It then, after parsing the JWT, calls `getContentType()` on that header to pick between two paths. One path reads the claim's string bytes directly. The other runs Base64 decoding after stripping a substring. When the header comes back null, that call throws a NullPointerException. The message is lost even though the JWT payload itself is probably fine.

The smallest fix is to fold a null check into the existing condition. A missing header then falls into the non-binary branch, which takes the string claim's raw bytes. I prefer this to inventing a default header or throwing a clearer error. Without a content type, the plain-text reading is the natural default, and Base64-decoding unknown content could fail anyway.

After this, `jwtMessage.header` is still null on the returned object, so callers that read the header probably need a look for null handling too. A test should feed JSON without a header and check two things: that parsing succeeds, and that the content equals the claim's bytes unchanged. It should also check that a BINARY header still decodes.